The test mainTabsKeepTheirListsRight in VmServerTest opens TowerMainActivity and closes it only as its last statement, after every assertion and wait. If any check fails or any wait gives up partway through, the screen stays open. The signed-in state and main screen then carry into later tests, which are meant to sign in on their own. One failure can then turn into a string of confusing failures elsewhere. The activity should be closed whether the test passes or fails, so a single broken check stays local to this test.

Right now the test calls login(), builds TowerMainActivity through Robolectric.buildActivity(...).setup(), and runs three scenarios in a straight line. The first is the home tab cover update and rebuild. The second is the chat tab's double updateList and rebuild. The third is the shop with seven products. The last statement is screen.pause().stop().destroy(), and its comment says it exists so later tests sign in on their own. That cleanup only runs when every assertEquals holds and every waitFor returns normally.

The body has many ways to leave early. Several calls to waitFor probably throw when their condition never comes true. There are unsafe casts such as as HomeChild1Fragment and as AllConversationFragment. There is a forced itemClick!! call, and there are several assertEquals checks. Any of these throws past the teardown. The activity is then never paused, stopped or destroyed, and its fragments, LiveEventBus observers and signed-in session probably stay alive. The next test starts against that leftover state and fails for reasons unrelated to its own code.

The direct fix is to wrap everything after the activity is built in try and to move the pause/stop/destroy chain into finally. I considered adding an @After method instead, but the controller is a local value in this test method. Hoisting it into a nullable field only for this test adds state shared across tests, and other tests in the class may build their own screens differently. A local try/finally keeps the teardown next to the setup that needs it. It also leaves the order of the scenarios and every assertion exactly as it is.

The try has to start after buildActivity(...).setup() returns. If setup itself throws, there is no controller to tear down, and calling destroy on a half-built one could hide the real error. login() also stays outside the try for the same reason. Inside the try, the local helper function rebuild and values such as main, fm and navigation just move one level deeper. They are not used outside the block, so nothing else in the file needs to change.

One edge case is an exception thrown by the teardown itself. If pause or stop throws in finally, it replaces the original failure. I accept that risk, because the same chain already runs on the passing path, and a teardown error also points to leaked state worth seeing. The comment on the teardown line gets updated to say the screen is closed even on a failure.

For checking, the test's assertions stay as they are. The behaviour to confirm is that it still passes as before, and that a forced failure partway through leaves the activity destroyed. Any test that runs after it should then have to sign in again rather than find the main screen already up.